The BTS reply to a tech-log request is currently the class NodeMessage31. That name says nothing about what the message means, so scenario code and tests that check for it are hard to read. The class should get a name that says it is the tech-log reply. Behaviour must not change.

In AbstractBtsScenario, the tech-log check works in three steps. If the reply is not an instance of NodeMessage31, it logs MESSAGES[0] and reports error 30 when reportErrors is true. It then casts the reply and treats any result code other than 36 as a failure. The class's own doc comment already says it is the BTS's answer to a tech-log request, so the name NodeMessage31 is the only thing hiding that. I am renaming it to TechLogReplyMessage. It still extends ResultCodeMessage with the same constructor, so getResultCode and getResult keep working as before. A rename is better than adding a wrapper or a comment at each use, because it fixes every reader at once.

The rename has to reach every reference. That means MessageParser's construction for lookupStrings[15], the instanceof check and cast in BtsInitializationScenario, and the imports and helpers in BtsInitializationScenarioTest and TechLogQueriesTest. Other NodeMessageNN classes, such as NodeMessage30 and NodeMessage32, stay as they are. Existing tests should still pin down two things: a reply with result code 36 is accepted, and any other result code is rejected.